The encrypted-file loader gets its master key alias through a project-specific holder object instead of the key handling that the androidx security-crypto library already provides. We want the encrypt and decrypt paths to use the library's standard default master key, so the in-house holder can go. Files written by the encrypt path must still decrypt.

Right now both the encrypt-to-URI function and the decrypt-to-bytes function in EncryptedFileLoader call MasterKeyHolder.getMasterKeyAlias(MasterKeyHolder.spec) on Dispatchers.IO. The alias then goes into building the EncryptedFile. The comment in the decrypt path says the alias and scheme must match the ones used in encryptToUri. The holder is an extra layer over something security-crypto already does. I'll call MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) in both places. That returns an alias and creates the key if it is missing, so the two paths still agree on one key without any wrapper of our own. I'd rather not just change the holder's internals, because the point is to drop it entirely.

Other places that use MasterKeyHolder probably need the same switch before the object can be deleted, and I'll search for them. I still need to check whether the old holder's spec and alias match the library default. If they differ, files encrypted before this change may no longer open. A test should encrypt a sample URI, decrypt the resulting ".enc" file, and assert the bytes come back unchanged.